The color-choice adapter, MelneVelAdapter2, refers to its font and theme attributes by raw integer resource IDs instead of symbolic R references. These numbers are tied to one particular build of the resource table. They silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. They also cannot be read or searched. The wanted outcome is that the adapter's typeface, selected text color, default fill, and outline colors all resolve through named resources. Resource changes elsewhere should then never break the swatch styling, and a reader should be able to tell which resource each call uses.

In the bind path of MelneVelAdapter2, each swatch is styled with hard-coded integers. ResourcesCompat.getFont receives 2131296262. The selected text color in dark mode comes from ContextColorResolver.resolveColor with 2130970460. The default fill uses 2130969180, its dark-mode stroke uses 2130969179, and the selected-fill outlines for white swatches and for black swatches in dark mode use 2130969175 and 2130969174. Nothing ties these values to actual resource names, so the compiler cannot catch a mismatch. The font lookup is also force-unwrapped with !!, so a stale ID there is probably a crash rather than just a wrong color.

The cause is simply that the IDs are literals rather than generated constants. The fix is to import com.obmevia.sightplanmobile.R and replace each literal with the R.font or R.attr entry it corresponds to. The same approach is being applied across the codebase. SourceEmitter, TaggedHolder and MaterialTwoLineViewModel get the same treatment, and the attribute 2130970460 appears in several of them. I should map it to the same R.attr.source_emitter_set_title_style_attr everywhere, so the shared attribute stays one resource. For this adapter, the remaining names are the font R.font.image_metadata_reader_typeface and the attributes R.attr.melne_vel_adapter2_set_color and R.attr.melne_vel_adapter2_resolve_color, _2 and _3.

I considered alternatives, such as looking resources up by name at runtime with getIdentifier, or caching resolved colors. Both add cost or indirection and still lose compile-time checking. Direct R references keep the call sites unchanged apart from the argument, so behavior should stay the same as long as each name resolves to the same resource the literal currently does. That mapping is the part that needs care. Getting it wrong would swap, say, the white-swatch outline with the black dark-mode outline. Those two differ by one in the current numbering, so the distinct name suffixes need checking against the resource definitions.

Everything else in the method stays as it is. That includes the state ordering (unselected first, then selected), the 60% and 20% pressed-fill alphas, the dark-mode checks, and resetting the stroke to width 0 for other colors so recycled holders lose stale outlines. The new attributes and the font have to be declared in the resource files, and they need values in both light and dark themes. Otherwise resolveColor returns nothing useful in one mode. The other files in this change also need the import and their own named resources.

A test should bind white, black and ordinary choices in light and dark themes. It should assert that the text ColorStateList uses choice.textColor when unselected and the resolved attribute color, or white in light mode, when selected. It should assert that the default fill color is the resolved attribute color, with the stroke present only in dark mode. For the selected fill, the white swatch always gets a 1dp outline, the black swatch gets one only in dark mode, and other colors get width 0. It should also confirm that the font lookup returns a non-null typeface.